Several ad initialization entry points spell their interstitial parameter "insterstitialAdPlatform", and AdSdkManager.setup also has "maxBanerAdPlatform" and "maxInsterstitialAdPlatform". The misspellings show up in IDE hints and named arguments. The names should be spelled correctly, with no change in behavior.

Today IronSourceInitializer.init takes insterstitialAdPlatform. It copies the value into interstitialPlatform before any SDK call, and adds the INTERSTITIAL ad unit when the value is not blank. UnityAdsManager.initialize and AdSdkManager.setup have the same typo. setup also misspells the max banner and max interstitial parameters. The typos are only in parameter names, so I can rename them in place. I keep the parameter order and the stored fields (interstitialPlatform, bannerPlatform, mrecPlatform) as they are. The early assignment before the SDK calls also stays as it is.

The catch is that Kotlin parameter names are part of the call-site contract for named arguments. Any caller that writes insterstitialAdPlatform = ... stops compiling after the rename. I still need to search callers across the project and any consuming modules, and fix named arguments along with the renames. Positional callers are unaffected. A test that is worth keeping is one that calls init with a blank interstitial platform and checks that no interstitial unit is requested, while interstitialPlatform is still recorded.